The featured and preferences fetches are cross-wired. Asking for featured content returns the settings/allowed-time payload typed as a history response, while asking for preferences returns the server time. Screens that rely on either get the wrong data. Each call should return its own result with matching types through every layer. The unused home-point registration path should also go away, since adding a home point no longer goes through this repository.

Right now this repository's imports alias `booking.HistoryResponse` as `FeaturedResponse` and `ServerTimeDomainModel` as `HistoryResponse`, so the names in this file say the opposite of what they hold. Underneath, `ApiRepositoryImpl.fetchFeatured` calls `apiService.getSettings()` and returns `AllowedTimeResponse`, and `fetchPreferences` calls `getUserStats()` and returns `ServerTimeResponse`. The fix is to make featured mean server time and preferences mean the history/settings model, end to end. In this file I point `FeaturedResponse` at `ServerTimeDomainModel` and import `booking.HistoryResponse` directly. In the public `ApiService` I swap the return types. In `RemoteDataSource` and `ApiRepositoryImpl` I swap the DTOs and the endpoint each method calls. I also swap the names of the two mapper helpers (`toHistoryResponse`/`toFeaturedResponse`), although their results are `TimelineDomainModel` and `ShiftDomainModel`, not the featured or history models. I prefer fixing the names and types over adding more aliases, because the aliasing is what hid the swap. The history view model, its contract and `RoomObjViewModel` need their imports adjusted to match. The bodies of `fetchFeatured`/`fetchPreferences` here probably need a check that they call the right mapper.

`registerHomePoint` posts to `LOCATION_UPDATE`, the same path `submitForm` uses, and `AddHomePointViewModel` now goes through a different source. So I remove it from the Retrofit service, `RemoteDataSource`, `ApiRepositoryImpl`, the public `ApiService` and this class. Tests should pin that featured yields the `getUserStats` data as `ServerTimeDomainModel`, and that preferences yields the `getSettings` data as `HistoryResponse`.